The e-mail verification screen still builds its logic through the old EmailVerifyController, while the screen is moving to the project's MVI interactor style, where actions go in and results come out. The factories that assemble the screen need to produce and inject the interactor-based implementation so the screen runs on the new model end to end.

Today EmailVerifyPresenterFactory implements Factory<EmailVerifyController>. Its get() builds a fresh controller from eight providers on every call, including the router, the request and prove use cases, and the email. EmailVerifyHelperFactory takes a Provider<EmailVerifyController> and hands it to the presenter. The replacement, EmailVerificationInteractor, takes the same eight constructor arguments in the same order. So the factory keeps its providers, its argument order and its left-to-right evaluation, and only the produced type changes. The static create() and the helper factory's field, constructor and create() must switch to the new type together, or the generated graph will not compile.

I am not renaming the factory classes themselves, even though their names no longer match what they produce. That keeps the wiring change small. No instance is cached here, so each get() yields a new interactor with its own codeRequested flag. Whether the component scopes it, so that a restart really skips a second code request, still needs a look. A test should assert that get() returns an EmailVerificationInteractor built from the provided values. Checking that each call fetches from every provider would also be worthwhile.